The Parcelable adapters for the StatsTeam model family call their identity collection through methods named a, b, c, d, e, f and g. Nobody can tell from a call site which one looks up an id, which reserves one, or which registers an instance, so the code is hard to review, and the inline comments have to explain letters instead of intent. The collection's methods should have descriptive names, and every adapter should call them by those names. Parceling must behave exactly as it does now, and the wire format must not change.

In write(), StatsTeam$StatsTeamStats$$Parcelable first asks the collection for an existing id with c(). Any result other than -1 means only that int is written. Otherwise it writes the fresh id from e() and then inlines the nested Offensive, Foul, General and Defensive writers along with the nullable score. read() takes the id and uses a() to check whether it is known. If it is, d() holding triggers the ParcelerRuntimeException for a detected instance loop, and otherwise b() returns the stored object. If not, g() reserves a slot and f() registers the new instance under it before any fields are read. At the end f() registers it again under the parcel's id. All of that logic is sound. The trouble is only that the letters hide it.

From the way each call is used, I am mapping the letters to names. c becomes getKey, e(object) becomes put(object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f(id, object) becomes put(id, object). The two puts are overloads with different arity, so nothing is ambiguous at the call sites. I considered adding the descriptive names as aliases beside the letters. I decided against it, because two names for every operation is worse than one. A straight rename also lets the compiler flag any call site I miss.

Beyond this file, the collection class itself has to take the new names. So do all the sibling adapters: StatsTeam$$Parcelable, the Foul and Defensive adapters, and probably Offensive and General plus any other adapter built against the same collection. The call order must not move at all. Field reads stay in write order, the double registration in read() stays, and the -1 sentinel check on getKey stays. Many comments here and in the siblings still mention a(), b(), c(), d(), f() and g(). They probably need rewording to the new names so they don't point at methods that no longer exist.

A test should round-trip a StatsTeam through a Parcel and compare every nested value. It should cover score both null and present, with a value of 0 kept distinct from null. It should also write the same instance twice and check that the second read returns the identical object via get rather than a copy. Finally, it should put an id that is still reserved into the collection and check that read throws the instance-loop ParcelerRuntimeException.